The Facebook SDK calls in this logging class go through an unclear class name, `com.facebook.o_2`, and its method `i`. Nobody reading the logging helpers can tell what they query. The calls should instead read as the SDK's own logging-behavior check, so the code is readable and consistent with the rest of the codebase.

Three spots in this class use the call `com.facebook.o_2.i(...)` and throw away its result: `maskAccessToken` with `LoggingBehavior.INCLUDE_ACCESS_TOKENS`, and `logFormatted` and `logBehavior` with the passed-in behavior. Elsewhere in the project the same `o_2` class is being replaced with `FacebookSdk.getApplicationContext()`, `getExecutor()`, `getApplicationId()` and `getGraphApiVersion()`. That suggests `o_2` is `FacebookSdk`, and `i` probably corresponds to `isLoggingBehaviorEnabled`. I'll switch these call sites to `com.facebook.FacebookSdk.isLoggingBehaviorEnabled` rather than add a local alias, so they match the other files.

Behavior should not change. The boolean stays unused, `maskString(accessToken)` still runs unconditionally, and the log helpers still emit nothing. I'm not adding any gating here, since that would be a separate behavior change. I still need to check that this file has no leftover `o_2` import. A test only needs to confirm the calls resolve and that `maskAccessToken` still masks the same way.